When an avatar or photo URL fails to load, the placeholder we set in the failure callback does not reliably stay visible. Glide's own error handling can override it, leaving a blank or wrong image. On a failed load, the default avatar or default photo should remain on screen.

In GlideUtil, three request listeners set a fallback in onLoadFailed. The two avatar loads call GlideUtil.setDefaulAvatar(mImage, user), and the photo load calls mImage.setImageResource(R.mipmap.img_default_photo). All three then return false. In Glide, returning false means the listener has not handled the failure, so Glide goes on to call the target's own onLoadFailed. That probably puts the request's error drawable into the view, or clears it, after our manual set. The default we chose gets replaced.

The fix is to return true from all three onLoadFailed callbacks, which tells Glide the failure is handled and keeps our fallback. I could instead set .error() on each request and drop the manual calls. But setDefaulAvatar depends on the user, so a static error drawable would not cover it. I will leave the success callbacks alone. A test should fail a load, for example with a bad URL, and check that the ImageView still shows the default avatar or default photo afterwards.